In the group case description list, an item with no diagnosis time can show the preliminary diagnosis title and time of some other case. This happens when a list row is reused for a different item. Such items should show an empty title and time, not stale data from another case.

In onBindViewHolder, prediaTitle and prediaTime are written only inside the branch where pDiaTime is non-empty. When pDiaTime is empty or null, nothing touches those two views. A recycled GrpCasedescHolder therefore keeps whatever text it held for the earlier item. The existing comment even notes this. Fields like time are set on every bind, so only the diagnosis views are affected.

The fix is to add an else branch that sets both views to an empty string and to update the comment to match. I could hide the views instead, but then I would also have to make them visible again in the non-empty branch. I would also need to check that the layout does not depend on those views taking up space. Clearing the text keeps the layout as it is and only stops the stale text from showing.

A test should bind an item that has a diagnosis time, then bind an item without one to the same holder. Both prediaTitle and prediaTime should come out empty. The sex logic stays as it is.